The snapshot record class ShapeNodeHolder types its observer and transform callbacks as Function1<Object, UnitResult>, not as functions returning the standard Kotlin Unit. Other code in the project is moving to Unit, and callbacks built there do not fit these signatures. Every function-typed field, constructor parameter, getter and override here should use the standard Kotlin Unit return type. The codebase then shares one notion of "returns nothing" and observers pass between snapshot records and other callers without mismatch.

Today ShapeNodeHolder stores a nullable transform of type Function1<Object, UnitResult>. The constructor takes it in. getTransform and getObserver return it, getLocalOwner returns null under the same type, and copy takes a Function1<Object, UnitResult> and merges it with the current transform through SnapshotOps.mergeObservers. None of this logic is wrong. What is wrong is the return type. Related code, such as SelectionController continuations, IgnoreResultFunction and the header view model action handlers, is switching from UnitResult or UnitValue to kotlin.Unit. Lambdas produced there will be Function1<…, Unit>, and Java generics are invariant, so they won't match UnitResult here.

I could keep UnitResult and write adapter wrappers at the boundaries. That multiplies small lambda classes and still leaves two "nothing" types in circulation. Importing kotlin.Unit and retyping directly is simpler. The overrides of getLocalOwner, getObserver and copy come from SnapshotRecord, so that base class and SnapshotOps.mergeObservers probably need the same retyping. I still need to check them, or the overrides won't compile. Any subclass of SnapshotRecord and any caller constructing ShapeNodeHolder also needs a look.

Behaviour should stay identical. copy keeps snapshotId, invalid and parent and merges observers exactly as before. A test should confirm that copy with a null argument and with a real observer yields a holder whose getObserver is the merged function, invoking it still calls both, and getLocalOwner stays null. Mostly, though, the project compiling cleanly is the real check.